Some of our screens call the shared helpers as plain functions, for example extractText(editText), listToJsonString(list) and setError(textView, msg). Today these exist only as extensions, so those calls do not compile. Parsing a server reply with toResponseServer also returns a wildcard type, so callers cannot read data as the type they expect. Both call styles should work, and replies should parse to a typed ResponseServer.

extractText, listToJsonString and setError are currently extension functions only, so a call that passes the receiver as the first argument does not resolve. I'll add top-level overloads that take the receiver as a parameter and just delegate to the extension. This keeps one place holding each behaviour, including the trimming, though the setError overload repeats the isError default. An extension compiles to a static method with the receiver as its first parameter, so each overload clashes on the JVM with its extension. I give each one its own @JvmName (extractTextOf, listToJsonStringOf, setErrorOf) to avoid that.

toResponseServer returns ResponseServer<*>, and ResponseServer is generic in data. I'll make the function generic in T and cast the Gson result. The cast is unchecked, because Gson only sees the erased class. So data holds whatever Gson builds for it, probably maps or lists for object payloads, rather than a real T. Callers with complex payloads still need to convert data themselves. A test should check that the plain and extension forms give the same trimmed text and JSON. It should also check that a reply with a primitive payload parses to the expected statusCode, message and data.